The first render effect registered by this class's setup routine is an effect class with an opaque, unreadable name. The effect registered under that key should be a clearly named spirit render effect, so the registration table is readable and that effect can be maintained on its own terms.

Right now IlIl1.do_ takes a LinkTarget registry and adds two entries. The first is keyed by stringConstant0() and bound to a new IlIIl instance. The second is keyed by stringConstant1() and bound to a new II11l. The key strings come from helper methods, and I leave them alone. The problem is the first value: IlIIl tells a reader nothing about what it renders. Other files are changing alongside this one to provide a spirit effect class in the render package, next to OrbitEffect and LinkTarget.

So I import cyou.rimuru.mrityu.render.SpiritEffect and construct it in place of IlIIl, under the same key. The second registration and the key helpers stay as they are. I could rename II11l in the same pass, but keeping the scope to the spirit effect keeps the change reviewable.

I still need to check whether anything else refers to IlIIl, and whether it can be removed once nothing does. SpiritEffect needs a no-argument constructor and has to be whatever type LinkTarget.add expects. A test should confirm that after do_ runs, the entry under stringConstant0() is a SpiritEffect and the second entry is unchanged.